The micro-class list request in WeiketangActivity goes to PostClassList over plain http, and so do the other activities and fragments that call the backend APIs. All API traffic should go over https, both the request URLs and the logged URLs, so that requests are not sent unencrypted.

Right now WeiketangActivity builds its PostClassList call with an http scheme. It writes that URL to LogUtil.i and then hands the same literal to httpUtil.post, along with PageIndex, PageSize set to 20, and the rest of the params. The need comes down to the scheme. The path, the parameters and the response handling don't change. I'm switching both literals to https and leaving them as two separate strings. I'm not pulling them into a shared constant, because every activity in the project follows this same log-then-post pattern with inline URLs, and I want this change to stay small and uniform.

The same edit has to happen at every other call site, in the shop, clinic, messaging and parenting screens. A search for remaining "http://" API literals should probably turn up any I've missed. Testing should confirm that the list still loads and paginates over https. That depends on the server presenting a valid certificate, and on httpUtil handling https without any extra configuration, which is worth checking.